When a test ends, the game screens it opened are only paused, stopped and destroyed. Work the app has already posted for a screen, such as a seat's game loop starting or the next round, can still run afterwards. It can play cards, write the one save file, and hold up the next screen's loop. Test teardown should close screens so nothing posted for them runs later, which keeps tests independent.

Right now HostTest.leaveProcess walks GameDriver.opened as a list of ActivityController<Game>. For each one not yet destroyed it calls pause().stop().destroy(). GameDriver.newGame tears down rejected deals the same way, after clearing P1's finished flag, and MenuTest does too. The lifecycle calls end a loop that has already started, but they leave whatever is still queued on GameController's handler. That queued start or next round then runs for a closed screen. Because AsyncTask runs one task at a time, it can also stall the next screen. So all of these places need one close step that first clears the handler's callbacks and messages, then destroys the screen if it is not destroyed already.

I'm putting that step on GameDriver and making opened hold GameDriver instances. Teardown then calls close() and no longer needs the controller import. The handler is private, so I'll reach it by reflection and turn a lookup failure into an AssertionError. A test should check that after a rejected deal, or after teardown, no further moves or save writes happen for the closed screen.